When several threads call ChasePayService.getInstance at the same moment before the singleton exists, each can end up building its own ChasePayService, along with its own utility and cache. We want exactly one instance created no matter how calls race, so every caller shares the same service.

Right now getInstance checks instance == null outside the synchronized block and never checks again inside. Two threads can both see null, queue on the class lock, and each run the whole setup in turn: each builds a new ChasePayUtility and cache, sets bundleId and channelId, and assigns instance. The second assignment replaces the first, so some callers hold an object that is no longer the shared one. The doc comment admits this.

I'll use classic double-checked locking. I'll repeat the null test inside the lock and mark the instance field volatile so a thread on the unlocked fast path never sees a half-built object. Synchronizing the whole method would also fix it, but that makes every later call take the lock just to refresh the config. The else branch that refreshes bundleId and channelId stays as it is, and the comment needs updating. A thread that loses the race inside the lock now does nothing in that call, so its config is not applied there. A test should have many threads call getInstance at once and assert they all get the same instance.